Our network error-message helper is called two ways across the view-model code: as a plain function taking the throwable and as an extension on it. We want a single property-style accessor on the throwable everywhere, so failure handling reads the same in every request and is easier to maintain.

Today `requestCustomPlanRecord` imports `getErrorMsg` from `com.zalreren.pethelper.net`. It retries up to 2 times, 1000 apart, on `TimeoutCancellationException`, and writes a success into `_customPlan`. On failure it writes `it.getErrorMsg()` into `_customPlanMessage`. Other request files call `getErrorMsg(it)` instead, so the same helper is used in two shapes. I'll switch every caller to an `errorMsg` extension property on the throwable and update each import. I prefer this to keeping both forms, because with both forms each caller keeps choosing, and the duplication stays.

In this file the view model's state will also be reached as `customPlan` and `customPlanMessage`, not the underscored names. I still need to check that `PetPlanViewModel` declares those fields and that an extension in another file can see them. Retry, parsing and the order of the callbacks stay as they are. A test should pin the behaviour down. A failure, including one after the timeout retries run out, must leave `customPlanMessage` with the same text the old helper produced, and a success must set `customPlan`.